The sketch-background tests in the attachment job tests each spell out the whole path for taking a camera photo. That path is: grant the camera feature and permission, register a teacher with a class, open a sketch from the class composer, open the tool panel, choose "take photo", fake the camera writing a JPEG where the app asked, and deliver the OK result. The zoom test copies this path line for line from the photo test, so any change to the flow has to be made twice and the two copies can drift apart. What is wanted is one shared setup. Both tests should keep checking exactly what they check now.

Today teacherTakesAPhotoForTheSketchBackground and teacherZoomsIntoTheSketchBackgroundFromItsMiddle each carry the same long preamble. Each sets FEATURE_CAMERA_ANY, grants CAMERA, registers a teacher and a student in a "Science" class, and clicks buttonAddSketch in the class composer to reach SketchpadActivity. Each then expands the menu, waits until buttonAddBackground is visible on screen, clicks it, and picks option_take_photo. After that each takes the started activity for result and writes a 64 by 48 JPEG to the file named by the EXTRA_OUTPUT uri's last path segment. Finally each calls receiveResult with RESULT_OK and idles. The only differences are what each test asserts. The photo test checks that the camera intent's action is ACTION_IMAGE_CAPTURE and that the DrawingView has its background set. The zoom test checks that the canvas has its background set and then goes on to pinch gestures.

The fix is a private helper that runs that whole scenario once. The helper should hand back what the callers need. The zoom test only needs the sketchpad. The photo test also asserts on the camera intent's action, so I return a Pair of the SketchpadActivity and the camera Intent. The zoom test can destructure only the first element, and the photo test takes both.

One choice is where the ACTION_IMAGE_CAPTURE check lives. I could leave it inside the helper, but then every caller would silently assert it, and the helper would be doing two jobs. I'd rather keep the helper as pure setup and have the photo test assert on the returned intent. Returning the intent makes that easy. The same goes for the isBackgroundSet assertion with its toast message: it stays in the photo test after the helper returns. The zoom test already checks isBackgroundSet on its own canvas.

I considered a @Before method or a shared fixture instead. Other tests in this class don't want a sketchpad with a photo, so a per-test helper fits better. Both tests keep their NATIVE GraphicsMode annotation, because the decoding happens inside the helper, which runs under each test's mode. The comment about the camera being a host we can't have moves into the helper's KDoc, so that explanation isn't lost. The extra shadowOf(application).nextStartedActivity call, which drains the application-level record of the launch, has to come along unchanged. Without it the started-activity queue would differ from before.

There are small ordering risks to watch. The helper must still fetch nextStartedActivityForResult before draining the application queue. It must also still write the file before delivering the result, or the app would find no photo and show a toast instead of setting the background. Nothing about the asserted behaviour should change. The tests should pass exactly as before and fail for the same reasons, and the toast text stays in the photo test's failure message to aid diagnosis.

Nothing outside this class needs to change for this. The remaining rough edge is that the zoom test's destructuring of only pad reads a little oddly. It is valid Kotlin, though, and it keeps the call site short.